Click behaviour for buttons across fragments and custom views is written as separate inline lambdas, scattered through the code. We want click handling routed through one shared place, with each button keeping exactly the behaviour it has today, so it is easier to find and maintain.

Right now ResellerIntroFragment wires startButton with an inline lambda. It calls internalDeepLink.navigate(IntroScreen(), NavAction.PopTo(R.id.introFragment, true)), which opens the intro screen and pops back to introFragment inclusively. Many other screens use the same pattern. PayoutsFragment and UpcomingProfitsFragment navigate back one step. VouchersFragment shows AddVoucherBottomSheet. DeleteAccountResultFragment restarts the activity. AddMarginFragment calls continueClicked. Each owner carries its own imports and logic. I'll give every one of these listeners a single dispatcher built from the owner (this). The fragment then no longer needs the IntroScreen and NavAction imports.

The main risk is that behaviour drifts. For this owner, the dispatcher must still navigate to IntroScreen with PopTo(R.id.introFragment, true), and the pop must stay inclusive. Views like ZipCodeView need their state reachable from outside the class, so zipCode gets a public getter with a private setter. TitleWithImageView now keeps its callback in an onClickCallback property. A test should tap startButton and check both the exact destination and the inclusive pop.